In BlockTransfer, the null checks on constructor parameters and setters go through a helper called `Intrinsics.b`, and its meaning is unclear. Readers should be able to see at a glance that these are parameter null checks. The behaviour must stay the same.

BlockTransfer validates data and status in its constructor, and the values passed to setData, setResponse and setStatus, through `Intrinsics.b(value, name)`. The names passed are "data", "status" and "<set-?>". The single-letter method name hides what the check does. Matching work is going on elsewhere: GattServiceSpec and HexUtilKt are moving to `Intrinsics.checkNotNullParameter`, and BleGattManager is moving from `c()`/`d()` to `getFirst()`/`getSecond()` on pairs. I'll use `checkNotNullParameter` too, so the codebase names these checks the same way everywhere.

The argument strings stay exactly as they are, including "<set-?>" for the setters. That keeps any exception message that includes the name unchanged. The fields and the order of assignments don't change. I still need to confirm that this `Intrinsics` class really offers `checkNotNullParameter(Object, String)` and that the import resolves. A test should pass null to the constructor and to each of these setters and assert that each call throws, while non-null values are stored as before.